Some names in the NPC AI code say something different from what the code does. The chest lookup is called "nearest" even though its own doc comment says it returns the first unattempted chest in scan order, not the closest. The melee-weapon helper's local variable is called "combat". Rename these so a reader is not misled about chest selection. Behaviour should stay the same.

In NpcAI, findNearestChest calls findChestsInRadius with a radius of 40. That scan returns chests in order: lowest x first, then y, then z. The method hands back the first chest not yet attempted. Its doc comment already says this is not the closest chest, so the name is a lie, and anyone tuning looting would assume distance ordering. I am renaming it findUnattemptedChest rather than changing it to sort by distance. That would change behaviour, and this pass is meant to be names only. If real nearest-chest selection is wanted, it is a separate change that needs its own testing.

Other places that have to follow the new name:
- the call site in the LOOT_CHESTS branch, which sets the MOVE_TO_CHEST task;
- the findChestsInRadius doc comment, which names the caller.

The other files use the old name nowhere, since it is private.

While I am here, I am renaming the local in getMeleeWeapon from combat to weapon. The loop still keeps the last SWORD or _AXE match.

This is a pure rename, so no new test is needed. Existing chest-looting behaviour should be unchanged, and a compile confirms there is no stale reference.